StopListAdapter does not compile: filtering the route's time-dependent fare stops (tdFareStops) gives back something the compiler does not accept as a list. The adapter must build again, with the fare text and arrow rows in the stop list working exactly as before.

getView filters rv.tdFareStops twice with a StopFilter, mode 0 for the fare column and mode 1 for the arrow rows. Each time it collects the result with Collectors.toList(). The compile errors suggest tdFareStops is probably a raw collection. If so, stream() yields a raw Stream, and collect erases to Object. The first assignment into a raw List then fails as incompatible types. The second, declared with var, infers Object, so later calls such as isEmpty on tdStops no longer resolve.

I'll put an explicit (List) cast on both pipeline results. Giving the field a proper element type is the cleaner fix, but it would spread into the related callback interfaces, which now take raw List too. The cast keeps the fix inside this adapter. It cannot fail at runtime, because Collectors.toList always returns a List. The null and empty guards, the company != 8 check and the position conditions stay as they are. A test should check both filter modes on a route with td fare stops and on one without, including a filter result that comes back empty.